Several model classes carry hand-written equals, hashCode and toString overrides, and CommandResponse has fluent with-builders, that nothing appears to need any more. They add maintenance weight and can drift from the fields they describe. I want this unused boilerplate gone without changing real behaviour.

Today ExecTask compares arguments, command and workingDirectory on top of super.equals, but its hashCode mixes in only arguments. TestAssignment compares plan, builders and testWorkingDirectory, yet its hashCode leaves out plan. Argument.toString returns the raw value, and AtmPluginConfiguration prints its three fields. CommandResponse offers withError, withTask, withTaskAttributes and withTaskEnvironmentVariables. These look like leftovers from an older test or response path. Keeping half-maintained value semantics is worse than having none, so I am deleting them rather than fixing them.

The risk is hidden callers. ExecTask will fall back to whatever AbstractTask provides, if anything, and TestAssignment will fall back to Object identity. Any code that puts these in sets or maps, or compares them in assertions, still needs a look. Argument.toString is easy to use by accident through string concatenation or logging, where it would now print an object reference. The build has to compile with the CommandResponse builders gone, and the tests should confirm that command lines and responses still come out the same.